The input length counter reads its limit from state fields named as if they held premium day counts and trial request counts. Those fields are being renamed after what they hold, and the chat screens now extend AppCompatActivity directly. The watcher must keep working with both screens and show the same limit as before.

InputWatcher keeps its owning activity as a `d.o` and casts it to ChatActivity in mode 0 and to MainActivity in every other mode. ChatActivity now extends AppCompatActivity rather than ClickTarget, so I type the field and the constructor parameter as AppCompatActivity. That type covers both screens, and the casts stay valid. MainActivity probably has the same base class, but I still need to check that, and check every place that constructs an InputWatcher.

The limit logic stays the same, and only the field names move. The base limit comes from `state.maxRequestLength` instead of `premiumDays`. While `isFreemiumActive()` is true, a positive `freemiumMaxRequestLength` replaces it, where `trialRequestsLimit` did before. A value of zero or less still falls back to the base limit.

These are renames in UsageState, not new fields, so I keep the existing control flow. A test should fix three cases: outside freemium the limit is maxRequestLength; in freemium with a positive freemiumMaxRequestLength that value wins; and in freemium with zero the base limit remains.